Method names on the user and dispatcher layers no longer match their behaviour. A third-party login is sent through sendLoginCheck, which is reached via deleteUserInfo, and login goes through syncUserInfo. Anyone reading or calling the SDK gets misled about what each call does. The names should say what each call actually sends.

In the user dispatcher, sendLoginCheck builds a LoginReq from the stored appId and the user's appUserId. It sends that request with MSG_CODE_USER_THIRD_LOGIN_REQ. The existing comment already notes that the reply arrives as code 8 and is routed to onThirdLoginResp, so callers see type 2. In other words this is a third-party login, not a check. Its only caller in VideoLiveDispatcher is deleteUserInfo, which CLVideoLive.thirdLogin invokes. Both names hide the intent. I'll rename the method to sendThirdLogin and the local builder variable to thirdLoginReq. The message code, fields and routing stay exactly as they are.

The same mismatch runs through VideoLiveDispatcher. setUserId sends a logout, updateUserProfile registers, login resets a password, connect2 sends a heartbeat, syncUserInfo logs in, and addCallback removes. I'll rename each to what it does and update the CLVideoLive call sites and docs to match. Since the wire content is unchanged, a test should confirm that thirdLogin still emits code 7 with the same appId and appUserId. It should also confirm the response still reaches callbacks as type 2.